On StickScreen subclasses, the UI overlay is not laid out on the game's fixed virtual resolution. It takes its size from whatever the main stage reports, and it is not updated when the window resizes. Buttons and dialogs can end up misplaced, or become hard to tap on other screen sizes. The UI layer should always match the game's fixed layout size and stay correct after a resize.

Today the StickScreen constructor builds ui_stage from stage.getWidth() and stage.getHeight(), sharing the main stage's sprite batch. Whatever size the main stage happens to have when the screen is constructed gets copied into the UI stage. StickScreen also does not override resize, so on a resize only the base screen reacts and ui_stage keeps its old viewport and camera. Touch coordinates and drawing on the UI layer can then disagree with what the player sees.

I'll create ui_stage with WIDTH and HEIGHT directly. I'll also override resize to call super and then reapply setViewport(WIDTH, HEIGHT, true), re-centring the camera at WIDTH/2, HEIGHT/2, which is presumably what the base screen does for the main stage. Calling setViewport with keepAspect true probably shifts the camera, so I set the camera position explicitly after it. A test should tap UI actors after the game starts and check the hits land, for example menu buttons driven through the screen's input.